The generated factory for the ANC gain data provider, like its sibling audio-data factories, declares its transport and request handles and its null check with types from assorted packages that do not match one another. The factories should all hand the module Dagger's standard lazy handles and use Dagger's standard null check, so the injection graph builds consistently and the non-null guarantee on the returned provider still holds.

Right now the static provideAncGainRequestDataProvider takes four handles typed as ApiProvider from a provision package, plus a DeviceConfig. It forwards them to the module's provideAncGainRequestDataProvider and runs checkNotNull on the result from a checks package. The sibling factories are no better: they pull ApiProvider from provision, di.api or deferred, and their null check from checks.Preconditions or checks.NullChecks. The hearing-change and volume-control factories wrap their suppliers in Lazies.lazy from two different packages. This file already imports di.core.DoubleCheck and Supplier. I plan to have every factory build its handles with DoubleCheck.lazy and pass them on as dagger.Lazy. I don't want to settle on one of the ApiProvider types, because the static method's parameters should be whatever DoubleCheck.lazy returns, and the module methods need to agree with that.

The handles stay raw, with no type argument, so nothing in the factory checks what each one yields. The module method has to get that right, and I still need to confirm that its parameters are Lazy in the same order, because arguments are matched only by position. The null check moves to dagger.internal.Preconditions and stays where it is, on the provider the module returns. A test should confirm that a null from the module fails inside the factory rather than reaching the injection site. It should also confirm that building the provider does not resolve the transport or request handles until they are first used. I'll apply the same change to the other audio-data factories.